The ChatSectionKeys class does not compile. Its static fields and static initializer refer to helpers named ListFactory, ArraysUtil and CollectionsUtil, and they use IntProgression, IntRange, IntProgressionIterator and IntIterator without importing them. The loop that builds the custom keys also reads hasNext as if it were a field. The class holds the chat section keys: the default list, the hideable set and the custom slot keys "custom1" upward. Other code depends on it, so it needs to build again, and the keys it produces must not change.

The class builds three collections. DEFAULT_KEYS is a fixed list of favorite, branch, voice, pm, bot and normal. HIDEABLE_KEYS is a set of voice, bot and pm. CUSTOM_KEYS is built in the static block by mapping an IntRange from 1 to CUSTOM_KEY_SLOTS onto CUSTOM_PREFIX plus the number. That block is written as a plain iterator loop in Java. None of the helpers it calls resolve. ListFactory.asList, ArraysUtil.toSet and CollectionsUtil.collectionSizeOrDefault are not imported, and the range and iterator types are missing from the imports. The loop condition also uses hasNext with no call parentheses, which javac rejects.

I will point these calls at the Kotlin standard library, since the range and iterator types already come from it. ArraysKt.asList and ArraysKt.toSet replace the array helpers. CollectionsKt.collectionSizeOrDefault with the fallback of 10 sizes the ArrayList. I will import IntRange, IntProgression, IntProgressionIterator and IntIterator from kotlin.ranges and kotlin.collections, and turn hasNext into a method call. I could rewrite the block as a plain for loop with List.of, but keeping the current structure changes the least. The casts to IntProgressionIterator and IntIterator hold, because IntRange's iterator is an IntProgressionIterator, which extends IntIterator. The project probably needs the Kotlin stdlib on this module's classpath, which I should confirm.

Several things stay as they are. The range is inclusive at both ends, so the keys run from "custom1" through "custom" plus CUSTOM_KEY_SLOTS, with no "custom0". The existing comment says this comes to "custom25", and I should check the constant's value against it. ArraysKt.asList returns a fixed-size view, so DEFAULT_KEYS stays unmodifiable in size. A test should pin down the exact contents and order of DEFAULT_KEYS, the HIDEABLE_KEYS set, and the first, last and count of CUSTOM_KEYS. The last and count should be checked against CUSTOM_KEY_SLOTS.